The moments feed in this RecyclerView adapter misbehaves in several ways. Blocking a post removes the wrong entry, or can crash, because the clicked adapter position is used as if it were an index into the friend list. Switching the "最新动态"/"只看好友" tabs fires more and more callbacks each time the header is rebound. A recycled row can keep a love-animation callback that belongs to a different post. The praise section can crash or misbehave when a post has an empty or null praise list. All of these should be fixed so that blocking, tab switching and likes act on the correct item.

Several bugs here come from recycling and index mix-ups. In the tab header binding, addOnTabSelectedListener is called on every bind and nothing is removed first. A reused holder therefore stacks listeners, and one tab switch fires several loads. Calling clearOnTabSelectedListeners just before adding the new one keeps exactly one listener. That fits better than adding a bound-once flag, because the listener captures per-bind state. The love layout has a similar problem. A listener is set only in one branch, so a recycled holder that goes down the other branch keeps the old post's onLoveFinished callback. I'll give the else branch a no-op LoveLayout.OnLoveListener so every bind replaces it.

For praises, the iterator that removes entries with a null userId runs when praiselen >= 0. That enters the loop even for an empty list. Whether praiselen can be zero while praiseList is null still needs a look, but requiring > 0 keeps the loop off empty lists. The visibility check after it reads friend.praiseList.size(), which throws on null. I'll switch it to the local praiseList with a null guard.

The block handler is the real data bug. mbean.clickPos is an adapter position, yet it is used directly to remove from getFriendListBeans() of items.get(friendSectionPos - 1). That is off by the header rows and can remove a neighbour or go out of bounds near the end. I'll subtract getHeaderCount(). I should confirm how clickPos is set, probably from getAdapterPosition or an equivalent, so the offset is correct. A test should block the first and last posts with headers present and assert that exactly that bean goes. Other tests should check that rebinding the header and switching tabs triggers one callback, and that a null or empty praiseList does not crash and hides praiseLayout.